Across the app, dp-to-pixel conversions go through the utility class `e_2` from the blankj utilcode package, called as `e_2.c(...)`. That name says nothing about what it does, so layout code such as the text placement in HorizontalProgressView is hard to read and review. Call sites should use the library's properly named size conversion helper, and on-screen sizes must not change.

In HorizontalProgressView's draw path, the progress text position is computed with `e_2.c(28.0F)` and `e_2.c(10.0F)`. When `textMoveEnabled` is set, the text centre tracks progress across the width minus padding and a 28 dp inset. Otherwise it sits at a fixed centre offset by 28 dp. Many other call sites do the same: item decorations, padding, Glide overrides and paint text sizes. Each converts a dp float into pixels and uses the result as an Int or Float. The trouble is only the unclear name. I read `c` as dp-to-px because of how it is used, not because the name tells me.

I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` everywhere, including the fully qualified Kotlin references. I won't add a local wrapper, because the library helper already states what it does. The arithmetic and branches stay exactly as they are. Any remaining `e_2` uses in files I haven't touched still need a sweep, and `SizeUtils.dp2px` has to return the same integer rounding as before. A test should check that the text x-position for a given progress and view width is unchanged in both branches.